The work menu and the work-source details popup in the moments submission list still use the older MomentMenuDialog and InfoDialog classes. The sibling moments screens, the tutorial list and the new submission list, are moving to the app's shared bottom-sheet menu and shared message dialog. This list should move with them, so that all three screens build their menus and details popups the same way. The visible options must not change: details, conditional unfollow, conditional block, report, and delete for the user's own work. The details popup should keep showing the work's name, referenced work name and URL, and creation date.

Tapping iv_menu on a row builds a MomentMenuDialog through its Builder. The first item is submit_detail. follow_no comes next, but only when the bean is followed and its author is not the current user. block follows when UserHelper says the author is not the current user. report is always there. Delete, added with a plain string from getString, appears only when the bean's creator id matches the logged-in user. The result goes into moreMenuDialog, and every handler dismisses the menu through that field. The details handler then opens an InfoDialog with title, refer name, refer URL and a dot-formatted create time.

The tutorial and new-submit fragments are already being switched to BottomSheetHolder.Builder and MessageDialogBuilder. If this fragment stays on the old classes, the menus across the moments tabs look different. It also keeps MomentMenuDialog and InfoDialog alive for a single caller. So I'm moving this fragment over in the same pass, and I'm not adding a compatibility wrapper around the old dialog.

The mapping is mostly one-to-one. The field type changes to BottomSheetHolder. Each addItem with a resource id becomes addButton. The delete entry, which passes a resolved string, becomes addButtonWithText, because the new builder probably separates the resource-id and text overloads. The code still assigns with builder.build() and still calls moreMenuDialog.dismiss(), so those call sites keep their shape. The conditions that decide which buttons appear stay exactly as they are, including the null checks on bean and the two slightly different ways of comparing the author to the current user. Unifying those comparisons is out of scope here. For the details popup, the fields go onto the message builder's slots: the name to setMessage, the referenced work name to setNote, the URL to setHint, and the formatted date to setFooter. I need to check that this order reads sensibly in the new layout.

There are a few edge cases. getReferWorksName and getReferWorksUrl can be null or empty for works with no source, so I need to check how the message builder handles null in those slots. The menu field is reassigned on every tap, which means a handler always dismisses the most recent menu. That behaviour is unchanged. Delete and unfollow still depend on getsUser().getCustInfo() being non-null, as they do today.

A test should open the menu for three kinds of rows: a followed author, an unfollowed author, and the user's own work. It should assert that the buttons appear in the same order and under the same conditions as before. It should also confirm that choosing the details button dismisses the menu and leaves a visible popup showing the name, source name, URL and date. Once the other fragments are migrated too, I'll search the project for any remaining references to MomentMenuDialog and InfoDialog before deciding whether they can go.